The profile screen shows every field blank once the loading dialog closes, even though the member data is in the server's reply. The reply returns the member under "Data" in the form the loan request screen already reads. The profile should display the member's name and details.

Right now OnResponse dismisses the progress dialog and then calls getJSONObject("Data") on the parsed reply. The server sends "Data" as an array, the same reply LoanRequest reads, so that call throws JSONException. The catch path is hit, no setText runs, and the user sees an empty profile with no sign of failure. I'll read the member as the first entry of the "Data" array, matching LoanRequest, instead of trying to handle both shapes. I'll keep the optString calls, so a missing key still shows as blank rather than breaking the whole screen.

An empty array or a missing "Data" still throws, which leaves the same blank screen as before. The comment should say that plainly. A test should feed a reply whose "Data" is an array holding one member and check that userName gets MemberName. A second test should feed an empty array and check that the screen stays blank without crashing.